The detail fragment keeps its host activity in a field called activity3. The name is unclear: the number means nothing here, and the container fragment uses a similar numbered field. The fragment also casts that field to Context before passing it to the vibration helper. Since a FragmentActivity already is a Context, the cast is just noise, and it needs an import that has no other use. I want the field to have a plain, self-explaining name and the redundant cast gone, with no change in behaviour. This should make the fragment easier to read and maintain.

Right now the fragment declares a private FragmentActivity field, activity3, and sets it from getActivity() at the top of setupViews. After that it is used in several places. replaceFragment starts a transaction on its support fragment manager. onSongLongClick shows the blur song dialog through that manager. The playlist and queue callbacks cast it to MainOS11Activity. The back button in onClick calls onBackPressed on it. onSongLongClick also passes it to MusicUtils.vibrate2 with an explicit (Context) cast. The Javadoc on replaceFragment mentions activity3 by name, saying setupViews must set it first.

The only problem is readability. The trailing digit carries no meaning, so a reader wonders whether there are other activity fields, and the cast to Context looks as if a conversion is needed when none is. FragmentActivity extends Context, so the argument can be passed as is. With the cast gone, the android.content.Context import has nothing left to serve in this file, as far as I can tell, so it goes too.

I am renaming the field to activity rather than keeping the numbered name, and not removing the field to call getActivity() at each use. Calling getActivity() every time would change behaviour subtly, because it can return null once the fragment is detached, while the field keeps the reference set in setupViews. A pure rename keeps every call site reading the same object as before. I also checked that "activity" does not shadow a local or parameter in any method here. In onAddToPlaylist, onPlayNext, onPlayLater, onSongLongClick, replaceFragment and onClick, the only other names are song, type, position, fragment, tag, fragmentTransaction and v. The Javadoc on replaceFragment is updated to say "activity" so the ordering note about setupViews stays accurate. The container fragment gets the same treatment: its activity2 field becomes activity, its (Context) cast goes, and so does its Context import. That keeps the two fragments consistent.

Since the field is private, nothing outside the class can refer to activity3, so there is no wider fallout beyond this file. I should still grep the project for any reflection or string reference to the old name, though that is unlikely. The ordering rule does not change. setupViews still assigns the field before any show method runs, so replaceFragment and the dialog code see it set exactly as before.

There is no new behaviour for a test to lock down. The useful checks are that the class still compiles without the Context import. A long press should still vibrate and open the blur song dialog. The back button should still pop and count the ad. Add to playlist, play next and play later should still reach MainOS11Activity. A quick smoke run through those paths, plus a successful build, covers it.